The server settings page does not reliably recognise a stored Wialon address as the Wialon preset, and it does not make sure the saved port matches the chosen protocol and tracker model. Separately, the phone-number field's "+" prefix should also hold when the field already contains digits without a "+". The tests should pin both behaviours down, because a wrong port or a malformed number silently breaks the tracker's connection.

The slot test in serverSlotsSavedAndReadBack only checks that HOST1 is not ":0" after saving, so it would pass with any port. I want it to start from a realistic state. The tracker model is ADM500, and HOST1 already holds the Wialon host with port 22480. With that state the test can assert two things. First, on opening, lip_server_presets1 reads back as "Wialon", so the preset is derived from the stored host. Second, after switching lip_server_protocol1 to EGTS and saving, HOST1 is exactly the Wialon host on port 20629. That means the Wialon port depends on both model and protocol, not on a fixed preset value. I write the expected port directly into the waitFor condition, so a regression shows up as a timeout and not as a loose pass. The page code probably needs a look to confirm that the preset lookup and the port recalculation happen on load and again on protocol change.

For the address field, the existing check only covers typing into an empty field, where "7a9b" becomes "+79". The missing case is text that is set without the prefix, like "5", followed by more typing. The filter should then produce "+56" rather than dropping the digit or leaving the "+" out. I use setText to get into that state, then type, then assert the result. The existing empty-entry check that expects "+" stays as it is.